The following-list screen's pager adapter is declared against an unclear base class `m` and overrides a method named `a`, so it probably does not build against the androidx fragment library. It should use the standard fragment pager adapter, so the tabs and their fragments work.

`FollowingPagerAdapter` extends a class imported as `androidx.fragment.app.m` and overrides `a(int position)` to return `fragments.get(position)`. The meaning of that name is unclear. It is probably not a type the androidx fragment library exposes, so the import likely fails and the override does not satisfy the pager adapter contract. The class the code clearly expects is `FragmentPagerAdapter`, and its abstract per-position method is `getItem`. I will switch the import and the superclass, and rename the override to `getItem`, keeping its body unchanged. I am not considering `FragmentStatePagerAdapter`. The set of fragments is small and fixed, so keeping them in memory matches how the adapter already holds them.

The constructor still takes a `FragmentManager`. I still need to check that it passes the manager to super in a form `FragmentPagerAdapter` accepts. I also need to check that `getCount` and any title method follow the standard names. The companion view binding now uses `tabLayout` and `viewPager`, so the activity's fields need a look too. A test should confirm that each tab position shows the matching fragment from `fragments`.